Looking up dice actions leaves database cursors open. Each call that reads one or all actions leaks a cursor, which wastes resources and produces close-guard warnings. Every cursor these reads open should be closed again, and the model test should catch any future leak.

In DiceActionDBAdapter, the single-action lookup and the list-all lookup both query the database and convert the rows into DiceAction objects. Both return without ever calling cursor.close(). The single lookup returns diceAction right after the moveToFirst check. The list method returns resultList after logging "No dice action found in table" when nothing matches. Each call leaves a cursor open. I close the cursor just before each return, after conversion, so the data has already been copied out. That same close also runs after the empty-result branch. A try/finally would cover exceptions too, but a plain close matches the style of these methods.

The test should detect leaks, not just trust the fix. In ModelTest, actionsAreStoredUpdatedListedAndRemoved already adds, updates, lists and removes actions through manager. That gives it reads on both paths. I shadow it with ShadowCloseGuard through @Config. After removeAllActions, it asserts that ShadowCloseGuard.getErrors() is empty, so any cursor or database left unclosed fails the test.